The My List tab test only checks that each row shows the right event title, in the right order. It says nothing about the price line on each row. So a regression in how prices are formatted would pass unnoticed: a free event not saying "Free", the euro sign missing, or a comma-decimal price such as "9,90" being mangled. The test should also pin down the price text each row displays, both before and after an event is removed. It should cover a whole-number price, a free event and a comma-decimal price.

The test helper `titles` walks the list adapter, inflates each row with `getView`, and reads only the text of `my_list_item_title_textview`. The assertions compare against bare titles. The price view on the same row is never looked at. All of the owner's events are seeded with price "0", and the other guide's event with "10", so even if I read prices I would only see a free case and one whole number.

I want one helper that captures everything a row says a user cares about. I'll replace `titles` with a `rows` helper that inflates each row once. It joins the title and the text of `my_list_item_price_textview` with a single space. One string per row keeps the assertions readable as a single `List.of(...)` comparison, and it still checks order. Keeping separate title and price lists is the other option, but then I'd need two assertions per check, and they could drift apart if someone updates one and forgets the other.

For coverage, I'll change the older event's price from "0" to "9,90". This exercises a comma decimal, which is the format the server stores. The newer event stays at "0" to cover the free label, and the other guide's "10" covers a whole number. Going by the expected strings, the adapter should render these as "€10", "Free" and "€9,90". I should confirm that against the adapter's formatting code before writing the assertions, since I'm inferring rather than reading it.

Both assertions need updating: the one after the tab loads, and the one after the long-press removes "Guided by another". After removal, the remaining two rows should keep their prices, which shows the adapter refresh doesn't lose or shift the price text. Changing the seeded price doesn't affect ordering, because both owner events use the same `now` timestamps as before. The helper also needs the `View` type for the inflated row. I'll add a short doc comment saying each entry is title plus price.